The security provider classes compute their `CLASS` name constant with a hand-written, lazily cached `Class.forName` lookup on a hard-coded string. The name should instead come straight from the class itself. That removes boilerplate, and a rename or move can no longer leave a stale literal behind.

Right now `CLASS` in `BasicSecurityProvider` is set in the static initializer. It checks a private static `cachedClass` field, calls a package-private `loadClass` helper with the fully qualified name as a string literal, stores the result, and takes `getName()`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this resolves the very class being initialised. A class literal gives the same name from a reference the compiler checks, with no reflection and no string to keep in step with the package. I'll use `BasicSecurityProvider.class.getName()` and delete both `cachedClass` and `loadClass`.

The same pattern sits in `DefaultSecurityProvider`, `ClientCertSecurityProvider` and `CredentialsNotFoundException`, so I'll change them the same way. Because `loadClass` is package-private, I need to grep the package for any other caller before removing it. A test should assert that each class's `CLASS` still equals its fully qualified class name, since message lookups probably key on it.